The DAO query methods, including getTrackById, the LIMIT-based list queries, the nearest-value lookups and the hardware_model query, build their RoomSQLiteQuery objects with the argument count first and the SQL text second. RoomSQLiteQuery.acquire expects the SQL string first and then the number of bind arguments, so these calls do not line up with the method they target. Every DAO that uses this pattern needs to build its queries against the real acquire signature. That way the project builds, and the lookups run with the right SQL and the right number of bound parameters.

In StoreDao each query method calls RoomSQLiteQuery.acquire with an integer first and the SQL string second. Most calls pass 1. The hardware_model query, which has two placeholders, passes 2. The calls then bind values by index with bindLong, call assertNotSuspendingTransaction and run the query. The acquire method takes the query string and then the argument count, so these calls are in the wrong order. They probably fail to compile, or resolve to nothing. NavigationDaoImpl, CountryDao, StartDaoImpl and SettingsDao_Impl have the same reversed calls.

One option is to add an acquire overload that takes the count first and forwards to the real method. I prefer to fix each call site. An adapter would keep a second, nonstandard form alive, and every future DAO would have to choose between the two forms. Swapping the two arguments does not change the SQL text or the bindings. Only the order of the parameters changes. Each count still has to match the number of ? placeholders. For the two-placeholder query the count stays 2, and the others stay 1. A wrong count would make bindLong at that index fail, or would leave a parameter unbound. Other DAO files probably use the same reversed form, so I still need to search the whole project for any remaining acquire calls with an integer first.

A test should check that the project compiles and that each query binds cleanly. The LIMIT query should return every row when given -1 and an empty list when given 0. The nearest-value query should return the 130 row when given 120 and the stored values are 100 and 130. The hardware_model query should return only rows where the column is 0, with the highest external value first, and no more than the limit. getTrackById should return null when no row matches.